The logout verification-code screen's activity is typed to `CodeInputBinding`, a binding from the separate `app.databinding2` package. It should use the binding that belongs to the screen's own user logout vercode layout in the `com.school.education.databinding` package. That keeps binding types consistent with the other screens.

`LogoutVerCodeActivity` extends `BaseActivity<LogoutViewModel, CodeInputBinding>` and imports that binding from `app.databinding2`. Other activities are moving the same way. `OrderDetailActivity` goes from `OrderDetailBinding4` to `StoreActivityOrderDetailBinding`, and `VideoCoverActivity` goes from `ChoiceCoverBinding` to `FindActivityVideoCoverBinding`. So this screen should use `UserActivityUserLogoutVercodeBinding` from `com.school.education.databinding`, matching its layout.

The fix is only to swap the import and the generic type argument. The ViewModel stays the same. The new binding base class exposes no view fields, and it takes the `CodeEditText` and `TextView` only in its constructor. If the activity body reads views through the binding, those reads need a look. The `CodeEditText` and `TextView` imports probably serve view lookups elsewhere in the class. Any other users of `CodeInputBinding` also need checking before it can go.

A test should show that the activity inflates and binds without a cast failure. It should also show that the included title binding gets the lifecycle owner.